In the digital spinner's entry field, pressing Home or End moves the caret. The next Up or Down arrow press that changes the value then puts the caret back where it was before Home or End. It should stay where Home or End left it, as it already does after Left or Right, so keyboard editing behaves predictably.

SpinnerTextField remembers the caret in prevPos and restores it after an arrow-key step. It only refreshes prevPos for VK_LEFT or VK_RIGHT, in the KEY_RELEASED case that KEY_PRESSED falls through to. Home and End move the caret natively, but prevPos keeps the old spot, so the next Up or Down snaps the caret back. The fix is to resync prevPos on release for VK_HOME and VK_END as well, in that same condition. It belongs there rather than in a separate handler because the KEY_PRESSED path falls through, and early-returning arrow presses skip it anyway. The comment above that case should mention the new keys.

The test shows the frame so the field receives key events, and sets the value to 15. It sends a press and release of End, then Up, and expects 20 with the caret at 2, the end of "20". Then it sends Home and Down, and expects 15 with the caret at 0. Doing both directions pins down that each key resyncs the caret and not just one of them.